The login manager for the Google flow is hard to read and easy to misread. Its HTTP handlers test for success with a bare -2. The dialog window gets a bare 1024 as its flag. Local names say the opposite of what they hold: the variable called roleName is the user id, and uid is the nickname. There are also redundant casts, a raw Map, and catch variables with clumsy names. I want this cleaned up with no change in behaviour, and matching the Facebook login UI, so that later edits to the login callbacks don't pass the wrong field.

Two Handler callbacks in this class treat the response as a success when msg.what is -2. One is an if check, the other is a case in the uiHandler switch next to 10005. Both decode the bytes and parse JSON. In the second callback, the field "uid" goes into a local called uid, "u" goes into roleName, and "p" goes into t. Those locals then feed callback.onSuccess as nickname, userid and token, and the "create" role event as roleId and roleName. The naming is crossed. roleName actually holds the user id and becomes both the userMap key and the event's roleId, while uid ends up as the nickname and the event's roleName. Anyone touching this later could easily swap them.

The -2 should come from the HTTP layer's own success code, so I'll refer to HttpRequest.MSG_OK. I'll make the same swap in the Facebook login UI so both handlers speak the same vocabulary. One of the uses is a switch case label, so MSG_OK has to be a compile-time constant int equal to -2. I still need to check how it is declared, because a non-final or computed field would break the case label. For the window flag, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming it states intent without changing the value.

For the locals, I'm renaming instead of reshuffling. The JSON keys and the output keys stay exactly as they are. uid becomes nick, roleName becomes userId, and t becomes token. The guard that calls showFailPopup now tests userId, which is the same value it tested before. The same applies to userMap.put and the create event, which still sends the user id as roleId and the nickname as roleName. I'm deliberately not touching the wire format. The odd pairing of "uid" with a nickname is the server's contract, not something to fix here. Further down, the local that reads "accountId" is currently called roleId, and I'll rename it accountId for the same reason.

The remaining items are type hygiene. The three (Button) casts on findViewById should be unnecessary if findViewById is generic for the project's compile SDK and closeButton is declared as a Button. The casts on userMap.get should only go if userMap is parameterized with String values, which I still need to confirm. Otherwise removing them won't compile. The raw Map pm becomes Map<String, Long>, which matches the two Long.parseLong values put into it. Every catch that names its exception localException becomes e, and the empty catches keep their current bodies.

Nothing else in the file should change meaning. State codes such as 10001 and 10005, the logState calls, the delays and the HttpRequest send calls all stay as they are. The Facebook UI changes in parallel: the same cast removal on its close button lookups, and the same success constant in its two handlers, including the != check that shows the login-fail toast.

Since this is meant to be behaviour-neutral, a test should pin down the mapping. Feed the uiHandler a success message whose decoded JSON has distinct "uid", "u" and "p" values. Then assert that onSuccess receives nickname from "uid", userid from "u" and token from "p", and that userMap is keyed by the "u" value. With iscreate set to "1", the create event should carry roleId from "u" and roleName from "uid". A second case with an empty "u" should still reach the fail popup, and a message with any other what value should take the non-success path.